The settings screen and the internet list should be reachable from the launcher alongside the start screen, and the home menu should work as the home screen. Today the app also relies on tests setting the media server path by hand. A fresh install should already point at the media host.

SetActivityTest currently builds SetActivity with no intent, and systemInfoShowsTheBoxAndTheRefusedAccount sets app().path to the media host by hand before starting the activity. That manual setup is needed because IptvApplication initialises path to an empty string, so without it the screen has no server. Once path defaults to the media host in the application, the per-test assignment becomes redundant and should go. The same applies to the matching line in HomeMenuActivityTest.

I also want SetActivity launched the way a user really reaches it, with a MAIN/LAUNCHER intent, mirroring how IptvActivityTest starts its activity. That way the test checks the real entry point and not a bare component start. The manifest probably needs launcher intent filters for SetActivity and InternetInfoActivity, and a HOME category for HomeMenuActivity; I still need to check that. A separate test in IptvActivityTest should pin down that the launcher resolves to exactly IptvActivity, SetActivity and InternetInfoActivity.